The range check in the answer validation and the removal of a deselected value carry stray extra parentheses, and a sibling class compares a hidden flag against `true`. This noise makes the code harder to read. It should be tidied without changing behaviour.

In the validation branch, the upper-bound check wraps `getMax_range()` in a second set of parentheses that the lower-bound check on the line above lacks. In the deselect branch, `this.value.remove((value))` also has a redundant pair. Neither affects evaluation. In Java a parenthesised expression keeps its static type, so `remove` resolves to the same overload either way. I am dropping the extras so the min and max checks read symmetrically. The comments about empty or non-numeric bounds and about removing only the first equal entry still hold as written.

The linked-questions loop in `HealthAssessmentPost` gets the same treatment: `getHidden() == true` becomes `getHidden()`. If the getter returns a boxed value, both forms unbox, so a null result behaves the same. No test needs to change. The existing range-validation and deselect cases should still pass, and it is worth confirming that they cover a value just above `getMax_range()`.